The capsule-to-summary mapper performs its null checks through a class named `k_2` in package `h.z.c`, with methods `d` and `c`. These names are unclear, so a reader cannot tell what the checks do without looking elsewhere. The sibling mappers and loaders are moving to the standard Kotlin runtime helpers, and this mapper should use them too. Its behaviour should not change: the same fields are checked with the same messages, and it builds the same summary. The goal is readable code that matches the rest of the module.

Today `toCapsuleCard` calls `k_2.d` on the receiver with the label "<this>". It calls `k_2.c` on `capsuleId`, `capsuleName` and `iconUrl`, and on the chosen utterance. The utterance is "" when the list is null or empty, and otherwise the first entry. It then builds a `CapsuleSummary` and passes the star rating only when `MarketplaceUi.INSTANCE.isAvailable()`, and null otherwise. From the call sites, `d` reads as a parameter null check and `c` as an expression-value null check. The names hide that. The neighbouring `CardMapperKt`, `DiscoveryLoader` and `StartReviewPagingUseCase` are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be left as the odd one out.

I will swap the import for `Intrinsics`. Calls to `d` become `checkNotNullParameter` and calls to `c` become `checkNotNullExpressionValue`. Every label string stays exactly as it is, including the long utterance expression text, because those strings probably end up in exception messages. I considered writing my own null checks or leaving them out. That would give different exception types and messages from the other mappers, so I prefer the shared runtime helpers. I am keeping the utterance logic as it is, including the second call to `getUtteranceList()`, so that nothing changes beyond the helper names.

Once every caller has moved, the `h.z.c` classes may be unused, but that still needs a look across the project. Tests should pin down a few things: a null receiver or a null `capsuleId` throws; a null or empty utterance list gives ""; a non-empty list gives its first element; and the rating is null whenever MarketplaceUi is unavailable.